In the responsible-group spinner listeners, the local that holds the fragment's view binding is called `colorSpinner` in some listeners and `colorBinding` in another. It is neither a spinner nor about colour, so it misleads anyone reading or changing these handlers. The name should say plainly what the value is, and it should be the same in every listener. Behaviour must not change.

In `ResponsibleGroupSelectionResetListener`, `onItemSelected` reads the selected label from `fragment.responsibleGroupSpinner` and stores `fragment.binding` in a local named `colorSpinner`. Through that local it sets `assignTo` to the `spinner_bg` background, hides `assignTo` and shows `loadingAssignTo`. It then calls `getResponsibleLeaderDropdown` with the `splitSelected` part of the label and sets the `spinner_bg` background again. `onNothingSelected` uses the same misleading local to apply `spinner_bg_disabled`. The value is the view binding, not a spinner, and the name suggests it is the thing being recoloured. Anyone editing these handlers next to `responsibleGroupSpinner` could confuse the two.

I am renaming the local to `binding` in both methods and changing nothing else. That covers the statement order, the repeated `setBackgroundResource` after the fetch call, and the `!!` on the spinner. The sibling listeners, `ResponsibleGroupSelectionListener` with `colorSpinner` and `ResponsibleGroupSelectionResetListenerB` with `colorBinding`, get the same rename so all three read alike. The change is purely lexical and has no new edge cases. Any existing listener tests should still pass unchanged, and the same visibility and background outcomes should hold.